In the pre-authorisation payment screen, the DuitNow QR event is assembled in two separate places. One is the click path when permission is already granted. The other is the camera-permission result when the user grants access. Both build the payment JSON, the "PRE" origin, the DuitNow flag and the screen event by hand. The two copies can drift apart, and then the same flow would behave differently depending on whether the camera prompt appeared. I want the two paths to post exactly the same event from one definition, with no change in what the user sees.

Today, when the payment method is "DQ", the click handler calls buildPaymentJson. It then fills a Bundle with jsonData, PaymentFrom set to "PRE" and FROM_DUITNOW set to true, and wraps everything in an AppEvent named "SCREEN_PAYMENT_CON_PRESENTED_QR_DUITNOW" with the source "payment_tab_pre_authorization". The surrounding comment says that from Android M on, the event is posted only if camera permission is already granted, and otherwise the request goes out with code 0. onRequestPermissionsResult repeats the same construction line for line when grantResults[0] equals PERMISSION_GRANTED, then posts it on EventBus. The duplication is the whole problem. A new extra or a renamed screen key would have to be changed twice.

I'll move the construction into a small private method on the fragment that returns the finished AppEvent. Both call sites will use it. The click path keeps its local event variable, because the permission logic after it still decides whether to post. The permission-result path can post the returned event directly. I considered building the event once and keeping it in a field for the permission callback. That would freeze the JSON at click time, though, and today the JSON is rebuilt after the grant, so a helper that calls buildPaymentJson each time keeps that timing. The denial branch with the alert dialog and the early return before the grant check stay as they are.

Nothing else needs to change, since the helper only uses fragment state that both callers already rely on. A test should check that both paths post an event with the same name, payload, source and three extras. On the denial path, no event should be posted and the dialog should still appear.